The DNS health probe gives the system resolver its time budget only after the bypass resolver has answered. A slow bypass therefore stretches the system resolver's effective window, and a system answer that arrives well past its budget can still be counted. The budget should run from the moment the system query is fired, independent of how long the bypass takes.

Right now the probe awaits bypassDeferred first. Only once it has a non-empty truth does it start the `budget` timer, `scope.async { delay(systemBudgetMs) }`, and select between systemDeferred.onAwait and budget.onJoin. Because the clock starts after the bypass returns, the system query really gets the bypass latency plus systemBudgetMs. That defeats the purpose of the budget. My fix is to start the timer and the select race right away, as a `systemInBudget` async in scope, before awaiting the bypass. After the truth is computed I just await that result. The comparison logic stays as it is, and the null-means-timed-out meaning is kept. I could time the bypass and subtract its duration from the budget instead, but running the race concurrently is simpler and exact.

There is an edge case. When the bypass answer is null or empty, the early return already cancels systemDeferred, and now it also has to cancel `budget`, or the timer keeps running in the shared scope. Cancelling the timer should also let systemInBudget finish, since onJoin of a cancelled job completes the select, but that still needs a check. The existing budget.cancel() after selection stays. A test should pin down that a system answer arriving after systemBudgetMs is treated as timed out even when the bypass is slower than the budget.